Sanofi login and registration send the user's password as a query parameter in the request URL. It then shows up anywhere URLs are logged or kept. The password, and the other form values, should travel in the request body, and the tests should check this.

Today `sfUserReg` and `sfUserLogin` in `SanofiHttpApi` build an `HttpGet` through `mHttpApi.createHttpGet`. That puts `cityId`, `userEmail`, `userTel`, `userPwd` and, for registration, `sexTag` into the query string, so the URI itself carries the password. `azPostOrder` already uses `createHttpPost` with name/value pairs, so switching both methods to `createHttpPost` and passing the `HttpPost` to `doHttpRequest` follows an existing pattern. I could move only the password into the body, but splitting one request across URL and body is awkward. Sending every field in the body keeps it simple. `sexTag` stays a decimal string.

The comment on `azPostOrder` says it is the only POST in the class, which will no longer be true, so I need to reword it. The backend probably needs to accept POST on these two endpoints, and the test server probably needs to parse form bodies; both still need a look. The tests should assert that the server's URI log never contains `userPwd` after registration and after login. The existing checks on the received values should keep passing.